The parking alarm service is unreliable. When a start or stop broadcast arrives while the alarm thread is firing, the broadcast and the thread race on the same fields. A stale thread can reschedule a repeat after the user has cancelled or replaced the alarm. The ringtone starts before it is switched to the alarm stream. The service returns no binder, so a client that binds to it never hears that it connected. The broadcast receiver is never unregistered when the service is destroyed. I want the alarm to fire once per schedule, to honour cancel and replace, to play on the alarm stream, and to clean up after itself.

Today the receiver handles ACTION_START_PARKING_ALRAM and the stop action on the main thread. It writes alramtime and total_alramtime and then calls startAlram or stopAlram. Meanwhile an AlramRunnable loops on its own thread, checking once a second. When it fires, it calls the completion path. That path adds repeatmillis to alramtime and calls startAlram, or it sets alramtime to -1. No lock covers any of this, and alramtime, total_alramtime and the runnable's loop flag are plain fields. Their writes may not be seen across threads. The worse case is a fire that races with a stop or a new start. The old thread goes on and calls startAlram after the receiver has replaced or cleared the alarm, which brings back a repeat the user cancelled. The existing comment says startAlram interrupts the thread with loop already false. That does not stop an old thread that is already past its check.

I'll make startAlram and stopAlram synchronized on the service. I'll put the receiver's body in a synchronized block on V2ParkingAlramService.this, so a whole start or stop is atomic with respect to thread management. The completion path gets the same lock. Inside it I check that Thread.currentThread() is still alramThread and return if it is not. That way a superseded thread cannot touch alramtime or reschedule. I prefer this to relying only on the loop flag. The flag is set to false from outside and read without ordering, and a thread can already be past the check. Comparing thread identity under the same lock that startAlram and stopAlram hold is exact. I still mark loop, alramtime and total_alramtime volatile, because they are read outside the lock in the polling loop and probably by a client.

Completion calls startAlram while it holds the lock, and startAlram calls stopAlram. Both are synchronized on the same monitor, so the calls re-enter without deadlock. stopAlram interrupts the current thread, which here is the caller itself. Its loop flag is false and its method returns, so it winds down as the comment describes. The sound still plays outside the lock in playSound.

There are separate small fixes. setStreamType has to come before play, or the ringtone starts on the notification stream. onBind should return a plain Binder instead of null. The comment will note that a non-null binder is what makes V2ParkingAlram's onServiceConnected fire. That other class is worth checking to confirm it only needs the callback. I'll add onDestroy to unregister the receiver from the application context, the same context it was registered on, and to stop any running thread.

A test should show these things. A stop broadcast that races with a fire leaves alramtime at -1 and no live thread. A repeat advances the time by exactly repeatmillis, once. A second start replaces the first without a duplicate fire. Binding yields onServiceConnected. Destroying the service leaves no receiver or thread behind.